The country detail screen's Information fragment uses local names that are hard to read. "discription" is misspelled, and the two resource IDs are called "n" and "a", held as boxed Integers. The cities tab and the tab pager have the same kind of naming. Readable names would make this code easier to maintain. The screen must look and behave exactly as it does now.

In onCreateView, Information finds its views and reads string extras from the host activity's intent. It resolves the "Flag" and "Atla22" drawable names with getIdentifier and puts the results into views. The results go into Integer locals named n and a, which are then passed to setImageResource. The description TextView is held in a variable spelled "discription". None of this is a bug, but the names say nothing, and getIdentifier already returns a primitive int. Boxing it into Integer only auto-unboxes it again at setImageResource. I'll rename the locals to description, flagId and atlaId and make the two IDs plain int. Keeping primitives means the values are still 0 when no drawable matches, as the existing comment notes, and they cannot become null. The intent extra keys stay exactly as they are, because they must match the sender, including case. The view ID R.id.description also stays the same.

The same cleanup belongs in the sibling files. In the cities fragment I'll rename the capitall, citY and ImageC style locals and use int there too. In tabsPagerTwo, titlesTwo becomes titles, and the "past" parameter becomes "position". The class names stay. This is a pure rename, so the test is simply that each tab still shows the same text, images and activity title as before.